Creating a network element without a device name fails, or logs badly, because the element is logged before the generated name is set. Elements that arrive without a name should be created and logged with their generated name, and supplied names must still be kept.

Right now createNetworkElement logs the element with toString() as its first step. Only after that does it check getDeviceName() and, when the name is null, generate one through EqNamingFactory.createNeNaming(neId.incrementAndGet()) and call updateObjectStorageID. The trouble is that the element's hashCode depends on the device name, and toString calls hashCode. So an element that comes in unnamed goes through toString while its name is still null. That probably throws, or at least writes a useless log line, and it happens before save is ever reached.

The simplest fix is to move the logging so it runs after the naming block and just before getHibernateTemplate().save. I'd rather do that than make hashCode or toString tolerate a null name, because the log line is more useful when it shows the final generated name. I'll also note in the comment why the order matters. The guard on a null name stays the same, so a caller that supplies a name keeps it and does not consume a counter value. A test should create an element with no name and check that it is saved with a generated name and that logging does not fail. A second test should check that an element given a name keeps it and leaves neId unchanged.